EditHomeCategoriesActivity's onCreate uses single-letter method names on Intrinsics and FragmentTransaction that are unclear and don't match the real AndroidX and Kotlin APIs. It should use the standard, readable calls, like the other activities and fragments, so it builds against the real libraries and is easy to maintain.

Right now onCreate gets the support fragment manager, null-checks it and the new transaction with Intrinsics.b and Intrinsics.a, then calls transaction.a with frameLayout_edit_categories and a new EditCategoriesFragment, and finishes with transaction.b. From how they are used, these are probably the expression null-check, add and commit, but the names themselves say nothing. I am moving the same calls across CategoryActivity, MainActivity and HomeFragment, so this activity should use the same real names: checkNotNullExpressionValue, add and commit. Behavior should stay the same: same container id, same fragment type, same check messages.

I am only renaming here. The fragment is still added on every onCreate, including when savedInstanceState is non-null, so recreation can stack copies. That needs its own fix later. Any other uses of the old short names in the project still need a look. A test should check that starting the activity puts one EditCategoriesFragment in frameLayout_edit_categories.